The success code "00" from the e-commerce web services is typed out as a bare string literal in every client. TopUpServicesClient repeats it four times, and many other clients do the same. Success should be defined once and shared, so it cannot drift between clients, can be changed in one place, and reads as "success" rather than a magic number. No client's behavior should change.

Each of the four methods in TopUpServicesClient does the same thing with the JSON reply. It deserializes it into a ResponseVO with Gson, compares getCode() against the literal "00", and throws an EcommerceException with getMessageCode() on any other value. The same literal sits in the mail, bitácora, tool, service-list, commercial-config, GPay and other clients. One of them, WSgetOfferAndColorl, uses equalsIgnoreCase, which makes no difference for a digits-only code. The meaning of "00" lives only in comments and repetition. I'll use a shared named success code in EcommerceConstants (CODIGO_EXITO) and compare against it everywhere. That keeps the exact-match semantics and the existing failure paths: throwing in most clients, returning false in MailServiceClient, and a listener callback in WSserviceOrderRegisterMobile. I prefer this to a shared helper like isSuccess(ResponseVO). The clients handle failure differently, so a helper would either hide those differences or need several variants.

The call order stays getCode().equals(constant). A null code still ends in a NullPointerException, as WebPortalClient's comment notes. Flipping the call to constant.equals(code) would quietly route that case into the normal failure handling, which is a separate decision. Each client needs the EcommerceConstants import, probably already present in some. The constant's value must be exactly "00". A test should confirm that a "00" reply still succeeds and that any other code still throws with the server's messageCode.